The theme picker's list of similar themes is rebuilt from a background loader that trims and refills the same list the adapter shows, while the UI thread may still be reading it. This can lead to crashes or inconsistent rows while loading. The list the adapter shows should be modified only on the UI thread, and the first entry should still come first.

Right now ThemeListLoadTask runs off the main thread. Once a result arrives it assigns theme.items. Then it removes entries from theme.themeItems until only one is left, and appends a map per album under the photothemeid, photothemetitle, photothemejoincount and photothemeinterestcount keys. Only after that does it send what 109 to theme.handler. The adapter probably reads themeItems during layout, so shrinking and regrowing that list on a worker thread races with rendering. That is the cause. Wrapping each access in locks would touch the adapter code too. It is simpler to build a fresh list in the task: copy themeItems.subList(0, 1), add the album maps, and pass the list as msg.obj. The handler is already the point where the UI applies results, so assigning theme.themeItems there keeps every change to the shown list on the UI thread.

The handler's case 109 needs to cast msg.obj and assign it before the adapter check. The adapter is created only on the first load. If it holds its own reference to the old list, refreshing rows afterwards would show stale data, so that still needs a look. subList(0, 1) throws if themeItems is empty, whereas the old while loop simply did nothing then. I assume the first entry always exists. A test should check that the first entry stays first, that album entries follow it, and that the shared list is unchanged until the message is handled.